In the partner detail screen's click handler, the intent that opens the login screen for a not-logged-in user is named `pIntent`. The name says nothing about its purpose, which is confusing next to `nIntent`. It should get a clear name, with behaviour unchanged.

In the branch where the stored TOKEN preference is empty, the handler builds an intent to LoginActivity, puts the extra "IS" with value 3, and calls startActivityForResult with request code 1026. The comment above says onActivityResult then continues to the order screen. The else branch builds `nIntent` for ConfirmPayOtherActivity. The single-letter prefixes make it hard to tell at a glance which intent goes where.

I'll rename the login intent to `loginIntent`. I considered also renaming `nIntent`, and maybe moving the "IS" value and request code into constants. I'm leaving those alone to keep this change a pure local rename. The variable is scoped to that if-block, so nothing else refers to it. The extra key, its value and the request code 1026 stay exactly as they are, so any onActivityResult handling keyed on 1026 keeps working. A check only needs to confirm that tapping while logged out still opens login and then resumes to the order flow.